The settings screen code carries needless clutter: the stored-location lookup declares variables on one line and assigns them on the next, uses a vague name like `tempstr`, and the number-input dialog copies its EditText into a second variable for no reason. Tidy this so it is easier to read, with no change in behaviour.

Today `loadPrefLocation` declares `pref` and then assigns it, and does the same with `tempstr`. It reads "LOCATION_FOR_USER_AREACODE" from "mySharedPreferences" with "" as the default, logs it, and returns it. I will declare each value where it is assigned and rename `tempstr` to `location`. The debug text, with its odd leading fragment, stays exactly as it is, so the log output does not change. Callers still get an empty string, never null. In the dialog case, `input_dialog` exists only to be copied into the final `input`. I will assign the lookup straight to the final variable.

Dropping the explicit cast relies on the generic `findViewById`. That probably needs a compile SDK new enough to provide it, so I still need to check the build settings. I am leaving the other casts, such as the TextView one, alone to keep this edit small. The same kind of cleanup is happening in the related service, main activity and area-code classes. A test should pin down that `loadPrefLocation` returns "" when nothing is stored and the stored value otherwise. It should also check that the dialog's input is still the `R.id.number` field.